In the BEA portal description factory, several small helper methods store a result in a local variable only to return it on the next line. This happens where a page, book, proxy portlet or portlet is resolved. The redundant temporaries add noise, and static analysis flags them as an "immediately returned local variable" smell. The code should be cleaned up so these helpers return the delegated result directly, with no change in behaviour.

The page-portlet helper calls processPage, assigns the result to portalPage, then returns it. The book-portlet helper does the same with processBook and beaPortalBook. The processProxyPortlet and processPortlet overloads that take documents unwrap getProxyPortlet or getPortlet, delegate to the type-based overload, and go through a temporary before returning. In none of these is the local read again, null-checked or logged. So each one is a pure "assign then return" that a static-analysis rule would probably flag. I'll return the call expression directly.

Behaviour stays the same. Argument evaluation order is untouched, including indent+1 in the page and book cases and the earlier return null guard. The declared return types (BEAPortalPage, BEAPortalBook, BEAPortalProxyPortlet, BEAPortalAbstractPortlet) already match what the delegated methods return, so no cast is needed. I'm keeping the local `book` variable in the book helper. It is an input to the call, not the returned temporary, and it keeps the call readable. Other files are being cleaned up the same way, but nothing here affects their signatures. No new test is needed, since this is a refactor. The existing tests that build portal descriptions from page, book and portlet definitions should still pass and produce the same object trees.